The feedback test in MoreTest does not cover what happens when the user submits content that is only whitespace. The app's own check accepts blank content and sends it, the server rejects it, and the user should then see the "非常抱歉，提交失败，请您再提交一次！" toast. This failure path needs a regression test. The tests that all use the same default stub server (version 1, "1.0") also each start that stub separately. The setup should be shared so each test stays short and only the update test has to change it.

At present every test in MoreTest starts its own stub with Screens.startStub, and three of them start it with the same arguments, 1 and "1.0". Because a test could in principle run without a server, tearDown checks server for null before calling Screens.stopStub. The feedback test only checks the empty-content toast "网址不对" before it submits real content. It never checks the case where content that is only whitespace passes the app's check and the server then refuses it.

I'll start the default stub in setUp, which therefore has to declare throws Exception. Then every test begins with a running server, and tearDown can call Screens.stopStub(server) without the null guard. The update test needs the newer-version stub (2, "1.1"). Rather than adding a parameter or a special case to setUp, that test stops the shared stub first and then assigns its own. This keeps the override local, and tearDown still stops whichever server is current. I need to make sure the default stub is stopped before the new one starts. Otherwise two stubs might compete for the same endpoint, which is probably one fixed port, though I should check in Screens.

The feedback test gets a new step between the empty-submit check and the valid submit. It types three spaces into etContent, clicks btnSubmit, and uses await to wait for the toast "非常抱歉，提交失败，请您再提交一次！". The wait is needed because the reply comes back on the app's worker thread. The test pins down two things: the client does not trim the content away, and a server refusal shows the retry message. After that, the test types real content over the blank text and goes on as before.